When a day is linked to a widget that already has a relation record, the stored day id stays the old one. The widget keeps pointing at its previous day. Re-linking a widget to a different day should update the saved relation so the widget shows the newly chosen day.

In addOne, the code queries relationDayWidgetBox for a relation matching wid via findUnique. If none is found, it creates a new one and sets did and wid inside the creation block. If a relation already exists, it is put back without any change, so the did the caller passed in is ignored. Any later lookup by wid then returns the old day. The comment above the query states this behaviour, so the fix has to change the comment too.

The simplest fix is to assign relation.did = did after the lookup-or-create step, before put. That covers both branches, and I leave the creation block alone because it is harmless. The oid still comes from put's return value. If findUnique throws because of duplicate rows, nothing changes. A test should add a relation for a wid, call addOne again with a different did, and check that the stored row for that wid now has the new did and the same oid.